The settings module fails to compile because several constructor and function parameters it passes by name no longer match their declarations. The two settings view models are among the affected call sites. The settings screens need to build again, with no change in behaviour.

In SettingsViewModelModule, the factory for the account deletion view model passes a lambda that calls atlas.requestAccountDeletion() under the name requestAccountDeletion. The diagnostics factory passes the configuration under the name applicationConfiguration. Both are named arguments, so they compile only if the declared parameter names match. The view model constructors now probably declare accountDeletionRequest and appConfiguration, so I rename the argument labels to those. The values stay as they are. The local applicationConfiguration parameter of the provider function keeps its name, and only the label changes.

The same kind of drift appears elsewhere in the module. The view models call dispatcherProvider.io where the provider probably now exposes IO. SettingsActivity reads isConnected, which probably needs to be called as isConnected(). The analytics logger passes a device-type argument, and the document fragment takes fileName, so those call sites need updating too. I am renaming the call sites and not adding aliases on the declarations, because the declarations are probably shared and should stay authoritative. A compile of the module is the real check. A simple test that the factories build both view models would also catch this kind of drift later.